On the main screen, several pieces have no host to call back into. The travel map cannot reach the favourite stop list, sign-in or location selection. It cannot show a search pick or move its camera. Tapping a favourite stop row has nowhere to go, and tapping a nearby vehicle in the search does nothing useful. The main activity's navigation owner should handle all of these. Opening favourites should return the chosen stop the way other picks do. A tapped nearby vehicle should close the search and fly the map to it. This matters because these map and search features are dead ends today.

MainNavigator already carries most of the main screen's navigation. It implements MainActivityDependencies, RouteListNavigator, the lanveno Coordinator and several panel callbacks, and it owns helpers such as onSignIn, onLocationTypeSelected, openPlaceInfo, openCustomLocation and openRoute. The travel map, the favourite stop list and the nearby vehicles list each expect a collaborator: mapcore.MapCoordinator, favourites.viewmodel.FavouriteStopNavigator and nearbyvehicles.NearbyVehicleItemFactory. Nothing in the MainActivity scope provides them. I want the navigator to implement all three. The DI module can then bind each interface in the MainActivity scope to the existing MainNavigator instance. That avoids building a separate object that would need the same activity, launchers and result handler.

Most of the methods just hand off to code that already exists. openSignIn goes to onSignIn. selectLocation goes to onLocationTypeSelected. openFavouriteStopList starts FavouriteStopListActivity for a result through genericResultHandler, with slide-up and slide-down transitions, so a picked favourite comes back the same way other picks do. showSearchResult takes a nullable Pair<SearchItemModel, Long>. It switches on the item: a TransitStop loads through the map view model's loadTransitStop using its primaryCode, and Place, CustomLocation and Route reuse the open helpers. Anything else, including a null result, does nothing.

Some cases need care. bindItems gets a generic LocatableBase. Only a VehicleAction should act on it: close the search through MainActivity.closeSearch(true), then post the vehicle's location, via toLocationModel, to selectedBikeRentalFlyTo. The cast of host to MainActivity and of activity.mapViewModel to MapViewModel assumes this navigator only lives in the main activity, which the scope binding makes true. flyTo has to find the MapFragment. It may be nested, so I search the top-level fragments and their child fragments. Then I animate the camera with newLatLng, which keeps the current zoom. If there is no fragment, or the map isn't ready yet, the null-safe chain means it quietly does nothing, and I accept that. The MapCoordinator also asks for render, showFavourites and showWarning. As far as I can tell, the travel map's view model never posts to those state, favourites or error streams, so these can be no-ops for now. That deserves a comment and probably another look later.

Outside this class, the DI module needs the three scoped bindings pointing at MainNavigator. The same module also sets up other roles in the MainActivity scope: the trip-plan repository, reservations analytics, and a tickets view model. The InfoPanelActivity scope gets its own trip-plan repository binding. I also need the toLocationModel import from util2.

Tests should check a few things. showSearchResult sends each SearchItemModel kind to the right place and ignores null. bindItems ignores anything that isn't a vehicle, and for a vehicle it closes the search and posts the fly-to location. flyTo does not crash when no MapFragment is attached. Resolving the three interfaces in the MainActivity scope should return the same navigator instance.